The Andar Bahar casino table crashes when a market update arrives and none of its subs has ever been visible. The lateinit subOpenData is still unassigned when the children are tagged, so reading it throws. The Andar and Bahar lists also do not redraw correctly when their row counts change, or after the fancy items are rebuilt or cleared. The screen should survive such updates and always show the current rows.

Right now the subscriber walks data.data.sub and assigns subOpenData only for visible subs, setting the Andar status along the way. It then tags every child with the market id and subOpenData.sid. If no sub has ever been visible, that lateinit read throws. I want to guard the read with ::subOpenData.isInitialized and skip setting mSid when it is unset. I prefer this to giving subOpenData an invented default object, because a fake sid would reach the bet dialog looking like a real one. Making the property nullable would also mean touching every other place it is used. The comment inside the sub loop also needs rewording, since the read will no longer throw and only mSid stays unset.

The second problem is the refresh. andarChildren and baharChildren are rebuilt in place, and then each adapter gets notifyItemRangeChanged(0, size) with the new size. That only reports changed items. When a list grows or shrinks, for example when 20 children give Bahar 7 rows, the adapter's view of insertions and removals is wrong. Calling notifyDataSetChanged is the simple, correct fix, since the whole list is replaced anyway. For the same reason, the earlier method that fills or clears fancyItems should also call notifyDataSetChanged on both adapters at its end. A test should feed an update with no visible sub and check that nothing throws. It should also feed updates whose child count changes and check that both adapters report the new counts.